The LMSetVolumeReq message's Builder has an extra public constructor that takes a ConstructorMarker and is called with null from dynamicMethod. It should create builders the plain way, like the sibling HroomPlaymethodBrpc messages, so the generated-message code stays consistent and does not depend on that marker type.

Right now Builder has a private no-arg constructor that passes DEFAULT_INSTANCE to super, plus a public Builder(ConstructorMarker) that only delegates to this(). The NEW_BUILDER case in dynamicMethod calls new Builder(null), and nothing else seems to need the marker overload. Builder is nested in the message class, so the outer class can call the private constructor directly and the marker adds nothing. It also lets any outside code build a Builder around newBuilder().

I'll delete the marker constructor and have NEW_BUILDER return new Builder(). The other HroomPlaymethodBrpc messages (LMSetVolumeRes, EventNotifyReq/Res, ScoreData, CpChooseRelation, and the rest) get the same edit, so no caller of Builder(ConstructorMarker) should remain. I still need to search the project to confirm that, and to see whether ConstructorMarker is used anywhere else afterwards. A test should check that newBuilder() returns a working builder that sets seqid, roomid and volume and builds the expected message.